Dates stored through the database converter don't reliably read back the same. They lose their milliseconds and come back shifted if the device's time zone changes between writing and reading. Stored dates, including those inside stopover lists, must read back to the exact instant, and rows already saved must still load.

Today `fromDateTime` and `fromStopoverList` serialize with a plain `Gson()`. Gson's default date output is a locale-style text with second precision and no offset. So the milliseconds are dropped, and when the text is read back it is parsed in whatever default time zone is current. A change of zone moves the instant. `toDateTime` reads with the same default `Gson()`. Gson's default date reader tries its locale formats and then falls back to ISO 8601 parsing. That means I can change only the writing side and keep the reading side as is.

My plan is a single `GsonBuilder` instance with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, which keeps milliseconds and the offset. I use it for `fromDateTime` and `fromStopoverList`. The stopover reader probably still uses plain `Gson()` and should parse the new text through that same fallback, but that needs a look. I am not switching readers to the custom format, because old locale-format rows would then fail to parse.

The test should write a date with non-zero milliseconds and switch the default `TimeZone` before reading it back. Then it should restore the zone in a `finally` block, and check that a value written by plain `Gson().toJson` still reads back.